Sorting room and door names with the pinyin comparator misbehaves in several ways. Purely numeric names that are too long for an int make the comparison fail, and two equal numbers are not reported as equal. Empty names are handled inconsistently. Names containing uppercase letters come out wrong: 'A' and 'Z' are missed, and other capitals are doubled. Room lists should sort in a stable, predictable order whatever the names contain.

Right now the comparator checks whether each name is numeric with isNumeric and, if both are, parses them with Integer.parseInt. A long digit string such as a long door number overflows int and throws NumberFormatException from inside compare. The branch also returns -1 whenever iRoom1 <= iRoom2, so equal values never compare as 0. That breaks the Comparator contract, and a sort may reject it. I will parse with BigInteger and return compareTo, which removes the overflow and gives correct equality without a switch to long. I also guard both numeric checks with isEmpty. I need to confirm how isNumeric treats an empty string, but the pattern probably matches it, and new BigInteger("") would then throw. The guard sends empty names down the non-numeric path instead.

In the pinyin conversion, the uppercase test uses strict bounds curchar>'A' && curchar<'Z', so 'A' and 'Z' are left out. Also, the unconditional append after the if/else chain adds the character a second time, even after a Chinese character has been turned into pinyin. I will make the bounds inclusive and put the final append in an else, so each character contributes once. Tests should pin down that equal numbers compare to 0, that numbers longer than int's range still order correctly, that empty names do not throw, and that the names "Abc" and "Zed" come out as lowercase pinyin keys without doubled characters.